The login content composable is hard to read and maintain. Loading strings and icons, and writing the composite key hash for each layout node, go through helpers with unclear short names such as `v00.a_2.G`, `w9.a0_2.L` and `s3.b.p`. Icon values are typed as the equally unclear `z1.f_2`. Anyone reading the file has to guess what these calls do. I want them expressed through the usual Compose resource and painter names and a clearly named key-hash helper, matching the other screens being cleaned up the same way. The rendering and recomposition behaviour must not change.

Right now `LoginContent` builds its box, column, button row and rail nodes by hand. For each node it sets the measure policy, the composition locals and the modifier. It writes the composite key hash through `s3.b.p(key, composer, key, setKeyHash)`, and only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key. The close icon, the tick and plus list icons and the info icon all come from `w9.a0_2.L(id, 6, composer)`. The play label comes from `v00.a_2.G(R.string.play, composer)`. The painters are declared as `z1.f_2`. The code works, but none of these names says what it does, and that makes the surrounding grouping logic harder to check.

What each helper does is clear from how it is used. `G` takes a string resource id and the composer, so it is a string resource lookup. `L` takes a drawable id and yields the value passed to `TintedIcons.TintedIcon` and `IconButtons.CircleIconButton` as the icon, so it is a painter resource load. `z1.f_2` is therefore a `Painter`. `s3.b.p` sits inside the standard "inserting or changed" guard next to `SetCompositeKeyHash`, so it applies the composite key hash. I plan to call `androidx.compose.ui.res.stringResource` and `painterResource` directly and type the painters as `androidx.compose.ui.graphics.painter.Painter`. The key-hash write moves behind a readably named helper on `composehelpers.GroupHelpers`. The same renames are going into the settings renderer, the metadata parser and the navigation lambda, so this file should use the same spellings.

I am keeping the explicit argument shapes, the drawable id with the `6` changed flag and the composer, instead of rewriting these into idiomatic zero-extra-argument calls. The whole function is written against the composer by hand, with explicit `startReplaceGroup` keys and changed masks. Changing calling conventions in the middle would mix two styles and could shift group structure. I still need to check that the resolved `painterResource` and `stringResource` overloads accept exactly these parameters. The key-hash helper also has to take its four arguments in the same order as `s3.b.p`.

The `ButtonShape` import changes from `buttonstyle` to `app.promo`. The settings renderer being cleaned up also imports it from `app.promo`, so that is probably where the type now lives. Before relying on that, I should confirm that the `app.promo` type is what `ButtonStyle` and the other `buttonstyle` classes here expect. I am leaving `t1.k_2`, `l2.h_2` and the `TintedIcons`/`IconButtons` calls alone for now. They are outside this step, and renaming them blind risks a mismatch. Any callee that took `z1.f_2` has to accept `Painter` without a cast, which still needs a look.

Edge cases are mostly about not disturbing composition. The list icon is chosen inside two replace groups with keys `640866714` and `640964023`, one for each branch of `item.isInList`. Both branches must keep calling the painter loader exactly once inside their group, or the slot table shifts when the item toggles. The key-hash guard has to stay literally the same condition around the new call at all four sites: box, column, button row and rail. If the guard were dropped, the hash would be rewritten on every recomposition.

For tests, first the file has to compile against the renamed imports and the `Painter` type. A UI test should then show that the close, info and both list icons render the same drawables as before. The play button label should still read from `R.string.play`. Toggling `isInList` should switch between tick and plus without recomposition errors. A recomposition that changes nothing should not rewrite the composite key hash on any of the four nodes.